The coroutine task that deletes a font file still uses opaque type names in its signatures: `t9.d_2` for the continuation and `r9.i_2` for the unit result. That makes it hard to read and to call from the rest of the code, which is moving to the standard Kotlin coroutine types. It should use `kotlin.coroutines.Continuation` and `kotlin.Unit` the way its sibling tasks and the DAOs do. Its behaviour must stay exactly the same.

DeleteFontFileTask extends `v9.h_2` and implements `aa.p_2` as a two-argument suspend block. The constructor passes arity 2 and the continuation to super. `b` builds a fresh copy of the task bound to the same `$file`. `m` calls `b` and then `p` with the unit value. `p` runs `dt1.h` on its argument, deletes the file and returns unit. These methods name the continuation as `t9.d_2` and the unit as `r9.i_2.a`, which hides what they are. The same cleanup is being applied to DeleteOldFontFileTask, ReadRecordDao and the repositories, so this class should match them.

I'm only swapping names. `t9.d_2` becomes `kotlin.coroutines.Continuation`, and `r9.i_2.a` becomes `kotlin.Unit.INSTANCE` in both `m` and `p`. The control flow stays as it is, and so do the `(z_2)` cast, the `dt1.h(obj)` call and the return of `delete()` being ignored. The raw casts inside `b` also stay, so the generic signature keeps compiling.

This only works if the base class and interface accept the standard types. I probably need to check that `v9.h_2`'s constructor and `b` signature line up, or the `@Override` annotations will fail. A test should create the task on a temporary file, run it, and check that the file is gone and that the result is `Unit`.